The shared helper class in com.android.billingclient.api has an unclear name (b_2), and so do its methods (t, E, w, and others), so call sites read as puzzles. Give it and its methods descriptive names, and let the white-background border check read directly, so readers can follow the card-binding code without looking up the helper.

In RecentTemplateItemViewModel the title comes from b_2.t(context, titleIdName) and falls back to item.title, then to an empty string. The gray-stroke border check wraps a nullable Boolean, from background?.color?.contains("#ffffff", true), in b_2.E. Neither name says what it does. I read t as looking up a string by resource name and E as treating null as false. So I am renaming the class to AppUtils and t to stringByName. For the border flag I am writing "== true" inline rather than calling a renamed isTrue, because the nullable comparison is plain Kotlin and says outright that a missing background or colour means no border.

The same renames have to be made everywhere: HomeTemplateItemView, HomeTemplateWhiteItemModel, ResizeAspectItemModel, the callers of E, w, S, y, u and O, and the import lines. Java code cannot use "== true", so it keeps AppUtils.isTrue. A test should check three things: a null background gives no foreground, "#FFFFFF" in any case gives the stroke, and a blank title still hides the title view.